Across the codebase, lambdas and coroutine bodies return the unit value through the unclear alias `k8.m_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque type. The unit value should be spelled the standard way everywhere.

Right now `WatchedPositionsLoader` creates a fresh copy in `invoke` and calls `invokeSuspend` on it. Both branches of its switch pass in `k8.m_2.a` and return it. `invokeSuspend` also holds that same value in a local named `unit`. The meaning is clearly the Kotlin unit value, but the name `k8.m_2` says nothing. Many other lambda classes return the same alias, such as `RecentChannelUpdate`, `ChannelEpgPanel`, the Jukebox click handlers, `AppScreenContent` and `SwitchAction`. So this is a project-wide rename, not a one-file fix.

I'll replace the declared type with `kotlin.Unit` and the value with `kotlin.Unit.INSTANCE`, keeping the local variables so the control flow stays the same. I could add a local helper constant instead, but that would just be another alias. Before I'm done, I still need to check that `k8.m_2` has no other members or callers that still depend on it, and that no code compares results by identity against `k8.m_2.a`. A test should confirm that `invoke` on this loader, and on the other changed lambdas, returns `kotlin.Unit.INSTANCE`.